The evaluation-posting test in MineScreensTest starts the image picker by calling the activity's itemClickListener(true, 0) directly. It never taps anything on screen. So the test stays green even if the image list's row or its image view is no longer wired to open the picker. I want this test to open the picker the way a user does, by tapping the image inside the first row of the image list. The other list tests in the file, which already tap rows, should keep working. That way the test covers the real click path and not just a method call.

Right now clickRow takes an activity and a position. It looks up the RecyclerView under R.id.recyclerView and measures it with zero specs. It lays it out at 720 by 1280, performs a click on the view holder's itemView at that position, and then idles. Both current callers pass position 0. The evaluation-posting test is the exception: it calls a.itemClickListener(true, 0) directly instead of clicking. That skips whatever listener the image adapter attaches. Because that list lives under R.id.imgRv and the tappable target is probably the R.id.imgIv image inside the row, the existing helper can't reach it. It is hard-wired to R.id.recyclerView and only clicks the whole row.

I'm generalising the helper rather than writing a second one next to it. It will take the list's id and an optional child view id. Zero means "click the row itself", and any other value means find that view inside the row and click it. Every caller uses row 0, so I'm dropping the position parameter and always using adapter position 0. The doc comment will say it taps the first row. The two existing callers switch to passing R.id.recyclerView and 0, so their behaviour stays the same. If a future test needs a later row, the parameter can come back.

There are a few edge cases. The child lookup with findViewById returns null if imgIv isn't in the row, and the test would then fail with a NullPointerException. That failure is acceptable and points straight at the problem. The image list also has to have at least one holder after layout, so it needs an adapter item present, which is probably the "add image" placeholder. The evaluation test should still pin down what follows the picker: its later assertions on the selected LocalMedia stay as they are. Only the trigger changes.